On the radio screen, the loading label, the play button and the ability to record only become available once the refresh tick sees the player paused. A station that is already playing keeps the loading label and leaves recording blocked. These should depend on the stream being ready, whether it is paused or playing.

Right now, in RadioActivity's refreshTimer onTick with playing mode 2, the branch that clears currentPos, sets the play button alpha to 1, deselects the record button and (per the comment) sets recordRequested runs only when observer.isPlaying() is false. That treats "not playing" as "ready", which is wrong two ways. A station that is actively streaming never counts as ready, so onRecordClick can't start a recording while it plays. And a station that is still buffering does count as ready, so the UI enables early. The condition I actually want is readiness of the stream, so I'll check observer.isPrepared() instead.

PlaybackService probably already exposes isPrepared, but I still need to check that it goes true only once the radio source finishes preparing and stays true while playing or paused. The comments in onCreate and above the timer must be updated to say the stream is ready rather than the player paused. A test should load a station, let it prepare and start playing, then tick the timer. It should assert that the loading label is cleared and the play button is enabled. Before preparation, the button should still be disabled.